The sharing tests run many jobs in one Robolectric process, but each test gets its own app folders and its own game Activity. After the first test, shares of images that go through a content URI point at the old folders, and the CN share module still holds the first test's Activity, because SDK init, which starts it, runs only once a process. The fake WeChat also looks like a build too old for timeline shares and FileProvider images, and chooser Intents have no share sheet to resolve to. Each test should start clean and see a device that behaves like a real one.

Today ShareApps installs a fake package for each platform through ShadowPackageManager. For WeChat it only sets the signature from weChatCertificate(), and for TapTap it adds a PostActivity. It gives no way to reset anything between tests. When the suites (SharingJobsTest, XDShareJobsTest) run in one process, anything kept in a static field carries over from one test to the next, even though the app's files directory changes.

I see two carriers. The first is androidx FileProvider, which caches the path strategy for each authority in its private static sCache map. After the first test it keeps resolving files against folders that belong to an earlier run. The second is the CN share code, XDShareCore and the WeChat, QQ and Weibo share impls. Each of these is held by an enum singleton, probably named Single, in a field (shareCore, weChatShare, qqShare, weiboShare). Their state is tied to the Activity that XDShare.init last saw. I could try to have SDK init run again for every test, but the tests say it runs once a process, and other parts of the project depend on that. So a narrow reset helper is the smaller step. It clears sCache by reflection, puts a new instance into each singleton's field through its private no-arg constructor, and then calls XDShare.init with this test's Activity. The suites call it from @Before, right after SharingJobs.start.

Edge cases follow from the reflection. If a class, field or constructor name changes, I want the tests to fail loudly, so every ReflectiveOperationException becomes an IllegalStateException and is not swallowed. The sCache cast to Map depends on how the current androidx version declares that field. I clear the cache before calling init, so init sees a fresh state.

The device also needs fixing. The WeChat OpenSDK probably reads com.tencent.mm.BuildInfo.OPEN_SDK_VERSION from the WeChat app's meta-data to decide whether timeline shares and FileProvider image paths are allowed. Without the value, the fake app looks too old. I put 0x28000000 into a new metaData Bundle on the WeChat applicationInfo. Some shares also wrap their Intent in a chooser. On a device that resolves to the system ChooserActivity, but on Robolectric nothing handles ACTION_CHOOSER. So I register an android/com.android.internal.app.ChooserActivity with a matching IntentFilter. I use addActivityIfNotPresent so that installing several platforms does not add the activity twice. I should still check whether adding the filter more than once does any harm.

The tests should pin down that each job gives the same answer whatever tests ran before it. Examples are a WeChat share without the app failing with -3, a QQ image answer arriving as XDShareUE.onSuccess, and a Weibo web page cancel arriving as onCancel. The tests should also check that the WeChat image path the request carries resolves under the current test's folders.